The SettingParaView custom view reads its leftText, haveStar and maxNumber attributes by hard-coded index positions. If the attribute order in the styleable declaration changes, the label, star and length limit quietly get mixed up. Reading should follow attribute names, not their order.

Right now the view pulls its attributes from the TypedArray by raw index: position 1 for the label text, 0 for the star flag and 2 for the max input length. A comment records that mapping, but nothing enforces it. The generated R.styleable indices follow how the attributes are arranged in the SettingPara declaration. Adding an attribute or reordering the declaration would change those indices without any compile error. haveStar would then read some other attribute, or getString would return the wrong value. So I'll use the generated constants R.styleable.SettingPara_leftText, SettingPara_haveStar and SettingPara_maxNumber, and drop the index comment since it becomes redundant.

The defaults stay as they are: the star shows by default and the input cap is 100. The filter assignment is unchanged too. The names I'm using must match the attr names in the styleable declaration, which I still need to confirm. A test should inflate the view with each attribute set and check the label, star visibility and length filter. It should also cover the defaults when the attributes are absent.